The room-password list fragment no longer builds against the project. It calls short, unclear methods on the dialog builder, the fragment and the list view (q, s, n, j, a, M3, N1, h) that the APIs do not offer. It also imports its key-deletion presenter from a package that does not provide it, uses component-builder calls that do not match the component, and points at a layout id that is wrong. I want the fragment to compile and work as before. It should show the stored passwords and ask for the admin password before a key is deleted, matching the sibling gateway and room fragments.

Right now the fragment mixes normal Android calls with short method names whose meaning is unclear. Examples are `.q(...)`, `.s(view)`, `.n(...)`, `.j(...)` and `.a()` on `AlertDialog.Builder`, `fragment.M3(args)`, `N1()`, `a()` as the context for `LinearLayoutManager`, and `listView.h(...)`. From where each one sits, I can tell what it does. They set the title, set the view, set the positive button, set the negative button and create the dialog. Then they set the arguments, read the arguments, get the context and add an item decoration. None of those names exist on the real classes, so the file cannot compile.

My fix is to replace each call with its standard equivalent: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `setArguments`, `getArguments`, `getContext` and `addItemDecoration`. I am not adding helper wrappers on the base fragment that would keep the short names alive. The sibling fragments (`GatewayListFragment`, `GatewayLockBindFragment`, `RoomPasswordFragment`) get the same kind of rename, including `onAttach`/`onDetach` and `onActivityResult`. Keeping every file on one convention is simpler than adding a shim layer.

The remaining problems are on the project side. The presenter import points at a `ui.apartment.presenter` package. The key-deletion presenter this screen needs is `TongxinDelKeyPresenter` under `apartment.presenter`, so the injected field type changes with it. The `BindingComponent` builder needs `wifiModule(new BindingModule(this))` rather than `bindingModule`, and the injection method for this fragment is `injectPage`. The other fragments take the same `wifiModule` call while keeping their own inject methods. I still need to check that the component declares `injectPage` for this fragment type and that `TongxinDelKeyPresenter` offers whatever delete call the fragment makes further down. Otherwise Dagger generation or compilation fails in a less obvious place.

The layout id changes from `fragment_refresh_list` to `fragment_list_databinding`, which `GatewayListFragment` also uses. The fragment is typed on `RefreshListBinding` and touches `binding.listView` and `binding.refreshLayout`. So I should confirm that this layout really produces that binding class, probably through a custom class name, and that it contains both views with those ids. The base class may cast the inflated binding, so a mismatch here would show up only at runtime.

Behaviour should stay as it is. The positive-button listener is still attached after `dialog.show()`, because `getButton` returns the button only once the dialog is shown. That is also what lets validation keep the dialog open. When the fragment has no arguments, `initData` leaves `passwords` null, and `initListeners` treats that as empty and shows the empty placeholder. The refresh layout stays disabled, because the list comes only from the arguments.

A test should create the fragment through its factory with a room id and a list of records. It should check that `ROOM_ID` and `PASSWORD_RECORDS` come back through `getArguments`, and that the adapter shows those records with the spacing decoration. A second case creates the fragment with no arguments and checks that the empty view appears instead of a crash. For the dialog, the test should check the title "是否删除当前密码？" and the confirm and cancel buttons. It should also check that a failed admin-password check leaves the dialog showing and that the injected presenter is present after `initPresenter`.